The payment method screen still calls helpers whose names say nothing about what they do. One formats the coin discount and order prices, and another is an unexplained image-loader option. Other screens are being moved to descriptive helper names. This screen should follow, so that anyone reading how prices are shown or how the product image is loaded can understand it without digging into utility internals.

Today PaymentMethodActivity formats the coin discount ("鱼币抵%s元") with DecimalFormatUtils.formatPrice. It formats the payment or bounty amount the same way, choosing the purchase if present and otherwise the bountyRequest. The top product image goes through NbzGlide with a bare `.b()` call before `into`. The sibling screens PurchaseActivity and CommodityDetailViewHolder are switching their price formatting to formatTwoDecimals, and PurchaseActivity its image call to clearOnDetach. Keeping this activity on the old names would leave one screen inconsistent and probably break the build if the old helpers go away. So I replace the three formatPrice calls with formatTwoDecimals and `.b()` with clearOnDetach, and touch nothing else.

I still need to check that formatTwoDecimals accepts both a float (getCoinDiscount().floatValue()) and whatever type getPayment and getBountyAmount return. The floatValue unboxing stays as it is, so a null coin discount would still throw as before. The empty-string fallback when neither purchase nor bountyRequest exists is unchanged. A test should pin the rendered text for values with fractional cents and for whole amounts, so the two-decimal output matches what the screen expects.